Several fragments and tests look up their views through a separate `ViewIds` holder instead of the generated resource IDs from `R.id`. This includes the talks list, the family screen, the member picker sheet and the talk view tests. It adds an indirection that can drift from the layouts and hides where an ID comes from. Please make these screens and tests reference view IDs straight from `R.id`. Behaviour must stay the same: the same views are found, the same visibility toggles, click handlers, toolbar setup and insets handling apply, and the existing tests still pass.

In TalksFragment every `findViewById` goes through `ViewIds`. That covers `emptyViewGroup` and `talksRecyclerView` when deciding whether the empty group or the list is visible, `toolbar` for the title and menu, `addTalksButton` for the add click, and `talksRootView` in `setupInsets`. The names line up one to one with layout IDs, so `ViewIds` looks like a thin mirror of `R.id`. Any mismatch between the two would surface only at runtime as a null hit on the `!!`. Pointing straight at `R.id` removes that second source of truth and lets the compiler tie each lookup to a real resource.

I could instead switch to view binding or synthetic accessors, but that reshapes every fragment and the tests at once. Keeping the `findViewById` calls with their explicit types and `!!` and only swapping the ID source keeps the change mechanical and the behaviour identical. The visibility logic stays exactly as it is, with the empty group VISIBLE and the list GONE when `talks` is empty and the reverse otherwise. The toolbar title and menu, the add button calling `presenter.onAddClicked()`, and the insets listener are also unchanged. `pro.apki.govoroon.R` is already imported here, so I only drop the `ViewIds` import.

The same swap applies to FamilyFragment (`membersRecyclerView`, `toolbarTitle`, `familyNavigateBack`, `addMemberButton`, `familyRootView`) and to MemberPickerSheet. In TalkViewTest the `ViewIds` import becomes an `R` import and the lookups move over, including `titleTextView`, `menuImageView`, `talkRootView` and `membersView`. One edge case needs care: IDs like `emptyViewGroup`, `membersRecyclerView` and `addMemberButton` are shared across layouts. With `R.id` that is fine, since lookups are scoped to each fragment's own view, but I should confirm each layout really declares the ID I reference. Other users of `ViewIds` probably exist elsewhere. I need to look for them, and only delete the holder once nothing references it.

For verification, the existing Robolectric tests should keep passing unchanged in substance. They open a talk from the list, check the title text, colours, photo visibility, time and emoji text, and the member avatars, then drive the popup menu. That pins down that each `R.id` lookup resolves to the same view as before. A check on the empty versus non-empty toggle in the talks list would also be useful.